When the face screen finds the camera permission missing, it just asks for the permission again and returns, without telling the user what is wrong. It should show a clear "提示" dialog asking them to check that camera permission is enabled. The error dialog must also show each call's own title and message, not the first call's.

Today, when `hasPermission` is false, the check calls `requestPermission(99, Manifest.permission.CAMERA)` and returns. The user gets no explanation of why the face screen cannot go on, and if the permission was already refused, asking again probably just loops. I would rather reuse `showErrorDialog` with the title "提示" and the message "请检查是否打开相机权限", so the user knows what to fix. But `showErrorDialog` builds `errorDialog` only once. Its own comment says the title and message from the first call stay. So if any earlier error has already created the dialog, my new message would never appear.

The fix belongs in `showErrorDialog`: on every call, set the title and message on the existing dialog before the existing dismiss-then-show. That keeps the single instance and keeps repeated calls from stacking dialogs. Rebuilding the dialog on each call would lose that behaviour. `setTitle` works on any dialog, but `setMessage` needs the `AlertDialog` type. The cast is sound because the dialog comes from `builder.create()`. The doc comment must be updated to match.

A test should call `showErrorDialog` twice with different texts and check that the visible dialog shows the second pair. It should also check that a missing camera permission shows the permission message and then returns.